Several SWT widget test classes each build, size, open and dispose their own Shell in setup and teardown methods. The code is copied from class to class, so the copies drift apart: different sizes, and whether pending events get processed after layout. The tests in every package should share one caller-shell fixture, so that controls are tested the same way everywhere.

DatePickerTest holds its own Shell field. Its @BeforeEach creates a shell on Display.getCurrent() with a GridLayout, builds a DatePicker with SWT.BORDER, sets the size to 300×200 and opens the shell. An @AfterEach disposes the shell. SmallWidgetsTest and FieldEditorsTest repeat the shell setup, but SmallWidgetsTest sets the size to 300×300 and FieldEditorsTest sets no size. A ControlsShell base class already exists for this purpose, but it lives in the listselection package as package-private, so other packages cannot use it. Its show() also calls Ui.flush(), which is probably a listselection helper. I am moving it to com.ez.common.ui and making it public. In show(), I am replacing that call with a plain readAndDispatch loop so the class depends on nothing in listselection.

DatePickerTest then extends ControlsShell. It drops its own shell field, the open/close methods, the AfterEach import and the GridLayout import. Its BeforeEach becomes createPicker(), which builds the picker on the inherited shell and calls show() so the layout is done before any assertions run. One thing I still need to check: the base class decides the shell size, and the date picker previously had an explicit 300×200. Any test that depends on visible cell bounds must still pass at the base class's size. The Display and Shell imports stay in this file because later code may still use them. The existing tests are the check: they should pass unchanged with the shared fixture.